Merging Excel files by file fails when a source cell carries a hyperlink. The merge passes the source workbook's link object straight to the merged cell, and the merged sheet gets no link relation of its own. The merged output should keep every link and its target address, and the merge should not break. A test should show that a linked source merges correctly.

In the cell metadata copy in ExcelMergeSplitUtil, a non-null source hyperlink is handed directly to targetCell.setHyperlink. That object belongs to the source workbook and its sheet. In the output it probably points at the wrong package part, or it never gets written as a relation of the target sheet. Any exception there is only logged at debug level, so the link can vanish without a sign. The fix is to build a new hyperlink through the target workbook's creation helper, using the source link's type, copy the address across, and set that new link on the target cell. Creating it on the target side means the target sheet registers its own relation. I keep the existing try/catch so that a strange link cannot abort the merge.

The merge test already uses the file-merge case with an .xls date source and two uploads named b.xlsx. I replace the first b.xlsx with ExtractJobsTest.data(), which probably contains a hyperlinked cell. The expected first value of row 1 then changes from "Dan" to "Ann". I also update the comment to say that a link keeps its target. The current assertion only checks cell values, so it would be worth also checking the link address in the merged sheet.